The "Forgot your password" screen, reached from the Log in link on the account tab, gives no clear feedback when it sends nothing. Pressing confirm with the email field empty, or with an address the shop doesn't know, should say why: "Please enter your email" in the first case and "This email is not registered" in the second. The screen should stay open so the user can correct the address.

The test class already covers changing the password through Settings and saving the profile from the account tab. Nothing yet covers the path a logged-out user takes to recover a password, so a missing or silent error on that screen would go unnoticed. I'm adding a test that follows the real navigation. It clears the session with AccountRun.session(app, null), opens MainActivity, taps menu_my_account and then tv_login. It builds LoginActivity from the intent caught by AccountRun.waitStarted, taps tv_forget_pwd, and builds ForgetPasswordActivity the same way. Going through the UI instead of starting ForgetPasswordActivity directly checks that the links are actually wired up.

The test should pin down both failure cases in order. First, confirming with an empty field shows "Please enter your email". That check is local, so a short wait is enough. Second, with "nobody@example.com" entered, confirming shows "This email is not registered". This one probably needs a round trip to the test shop, so the wait is longer. The test also asserts the activity isn't finishing, because closing the screen on a failed lookup would look like success to the user. The waitForText call after opening the account tab uses a placeholder string, and it seems to serve only as a short settle pause. If the screen currently shows neither message, fixing ForgetPasswordActivity still needs a look.